The unlimited trades screen reports requests that finish, but it says nothing when a user cancels a request that is still running, when a request is dropped because another was sent, or when the user leaves the page mid-request. It also says nothing when a filter is applied to a range of days' trades. We want telemetry events for these cases so we can see how the feature is really used and where users give up.

The telemetry helper for unlimited trades sends its events through Control.instance().getTelemetryManager().sendEvent, passing key/value string pairs such as days, single_account and duration_ms. It covers the request paths that already report, but abandoned requests and filtering go unreported. I'll add helpers that follow the same shape: one for a cancelled request that carries a by_user flag, so that a user pressing cancel can be told apart from a request dropped when a new one replaced it. Another is for leaving the page while a request runs. A third is for filtering. It takes days plus a field from a new FilteringField enum and sends the constant's name(). For now the enum holds only SYMBOL, and using an enum keeps the field values fixed as more are added.

The callers on the trades screen still need wiring. They have to measure duration from when the request starts, and they must not report both cancelled and left for the same request. That path probably needs a look. A test should check the event names and the exact keys and string values, including that by_user is "true" or "false" and that the field comes out as "SYMBOL".